In the visit history adapter, the list field that holds the visit history rows is named `apListModelArrayList`, the same name as the field in the appointment list adapter. Yet it holds `HistoryModel` entries. The misleading name makes the adapter harder to read and invites confusion with the appointment code whenever someone maintains either class. The field and the matching constructor parameter should have a name that says they hold history models. Behaviour must stay exactly the same.

Right now the adapter keeps its rows in a field called `apListModelArrayList`, typed as `ArrayList<HistoryModel>`. The constructor fills it from a parameter with the same name. `getItemCount` returns its size, `onBindViewHolder` reads each row's model from it by position, and the card's click listener passes it to `itemClick.itemClick` along with the adapter position. The name looks like it was carried over from an appointment-list adapter. It tells a reader nothing about history entries and suggests a different model type.

I'm renaming both the field and the constructor parameter to `historyModels`, so `this.historyModels = historyModels` lines up. I considered a narrower rename, or changing the declared type to `List`, but that widens the scope. The type change would also touch the `OnItemClick` signature, which probably expects an `ArrayList`, and callers. So I'm keeping `ArrayList<HistoryModel>` and every use site exactly as it is, changing only the identifier. The Javadoc and the comment about the list being non-null still read correctly after the rename.

The field is private, so nothing outside the class refers to it. Constructor parameter names don't affect callers, so no other file needs to change. The risk is missing a use, which would fail to compile rather than misbehave. A test, if any, only needs to confirm unchanged behaviour: the item count matches the list passed in, and a click hands the same list instance and position to the callback.